Every model that rebuilds itself through the tree builder has to cast the object returned by `getResult` back to its own class, even though it already passes that class in. The casts are noise across many model classes. The wanted outcome is cast-free call sites with unchanged behaviour.

Right now `GraphQLSocialListPromptFeedUnit` writes its fields into `newTreeBuilder` and then calls `getResult(GraphQLSocialListPromptFeedUnit.class, -1704881968)`. It casts the result to its own type before copying `cloneState` from the builder. The class literal already names the type, so the cast repeats it. A mismatch between the two would only fail at runtime. The same pattern appears in many sibling models, such as `GraphQLNoContentFeedUnit` and `GraphQLUnknownFeedUnit`.

I'll drop the casts and let the compiler infer the type from the class argument. That only compiles if `getResult` returns the type named by its `Class` parameter, so I still need to check its declaration and make it generic if it isn't already. That is better than keeping a cast at each site or adding a helper per model, because the type check then lives in one place. The type tag and the hand-copying of state right after the call stay as they are. A test should rebuild a model and confirm the result has the right class and still carries the builder's cloned state. Callers that assign the result to a supertype should still compile.